Picking a state filter such as "未办结" breaks two document lists. In the handled-documents list, which shows outgoing documents by default, filtering leaves rows that cannot be read or opened, although the list should stay outgoing. In the meeting-minutes list, "未办结" should show the unread minutes but brings back the wrong set. Both filters should give the list a user expects, and each row should still open its document.

In QueryDocManager, JBGW starts with state FW, and only SW, FW and QB pick their own query. Every other state falls to a default branch. On the request side, that branch builds the generic params and adds TYPE as "JBGW" instead of delegating to the FWCX params. On the parsing side, it reads the rows as WXCX. So a state like WBJ, which is probably what "未办结" maps to, sends a different request from the unfiltered outgoing list and parses the answer with the wrong row layout. I'll make the default branch return getInvokeParams(QueryType.FWCX) and parse with FWCX. That keeps the filtered list consistent with the initial FW listing and lets each row carry its XH. I'll also update the constructor comment and the recursion comment to match.

For HYZT, the SFYD flag is "0" only when the state is WD, and "1" otherwise. A WBJ filter therefore asks for read items. The flag should key on WBJ instead, and WXCX has the same check, so I'll change both. ALL still omits SFYD. It still needs a look whether anything still sets WD for these lists and relied on the old check.

The test should filter the handled list by "未办结" and wait for the loading dialog to close. It then clicks the remaining row and asserts the started intent carries XH "FW-0001". For the minutes, filtering by "未办结" should leave only "环境执法工作专题会议纪要".